The feature tests overlap and one of them proves less than it appears to. The bind-phone test builds its own detached JS bridge object instead of talking to the page that actually opened, so it never shows that the bind page's script can report a result back to the game. The exit-dialog and user-center checks here and in the H5 page tests cover ground that is being trimmed. I want a leaner feature suite in which the bind-phone result travels through the opened page's real script bridge, and unsupported features still fail cleanly.

FeatureTest currently has four tests. One drives exit through GameUSDKCommonDialog. One opens the bind-phone page. One opens user-center pages 1 and 2 and then checks that performFeature(9) fails. The last covers role data. The bind-phone test does check that a WebViewActivity intent is started with "userPage=bindPhone" in its url. After that it calls new JsApi(activity, null).bindPhoneResult(...) twice. That object has no link to the page that was opened, so the test only shows that some JsApi can reach the game callback. It does not show that the page the user sees exposes the bridge to its script.

I want the result to come from the page itself. I build the activity from the captured intent with Robolectric.buildActivity(WebViewActivity.class, page).setup() and find its WebView by the resource id "sq_h5_sdk_webview" through ResUtil.view. Then I ask the shadow WebView for the interface registered under "_dsbridge" and cast it to JsApi. If the page stops registering the bridge, or registers it under another name, the cast yields null and the test breaks, which is the point. I could have kept the detached JsApi and only added an assertion that the interface exists. That would still leave two separate objects, and the one that delivers the result would not be the one the page owns.

The two bindPhoneResult payloads stay the same: a status 0 with "验证码错误" and then a status 1 with a phone number. The expectation also stays as the last two events, "performFail:-10007:验证码错误" then "performSuccess:10000". I keep slicing the tail of events because init and login add their own entries first. Since the user-center test goes away, I fold the performFeature(9, rec) failure check into the bind-phone test. It keeps asserting "performFail:-1:不支持的功能:9" as the latest event. The test's name and the class comment change to match: bind phone, unknown features and role data.

The exit test goes, and so does the opening of user-center pages 1 and 2. With them go the imports they alone used: Dialog, TextView, GameUSDKCommonDialog and ShadowDialog. WebView and Robolectric come in. Whether exit and the user-center entry points are still exercised somewhere else needs a look. I should not assume that coverage survives.

On the H5 side, WebViewActivityTest drops its user-center and bind-phone tests, its comment narrows to J9-J10, and Uri and ShadowToast become unused. lastSuccess in H5TestBase was read only by the bind-phone test for the phone number, so the field and its assignment in the callback come out. I need to check that no other test reads lastSuccess before deleting it.

The new test should pin down three things. The bind page is a WebViewActivity whose url carries userPage=bindPhone. That page, once set up, exposes a JsApi under "_dsbridge" on its sq_h5_sdk_webview. Results pushed through that bridge reach the game as a -10007 failure carrying the page's message, and then as a 10000 success. An unknown feature id must still fail with code -1 and name the id.